The shopping carts list screen has no test. It should list this device's guest cart for each business it has shopped at, and deleting a cart, after the user confirms, should take it off the list. Today the screen's binding for fragment_shopping_carts_list only maps its root view, so the screen cannot reach its list of carts or its toolbar. We want this flow covered in the shop jobs tests so that a regression in listing or deleting guest carts is caught. The test should seed the cart without relying on the product screen.

The shop jobs tests already cover the product list, search, and the product screen's add-to-cart control. In the @Before step they give the device a fixed ANDROID_ID, because guest carts belong to the device. The carts list screen has no test. Its binding, ToolbarRecyclerBinding, extends NoVariableBinding and maps only the root view. Its own comment says the layout mapper is its only caller. Nothing can get from it to the list of carts or to the toolbar, so neither the fragment nor a test can reach the LCEERecyclerView through the binding.

I'll make ToolbarRecyclerBinding a RecyclerScreenBinding. It will look up cartsListRecycler and wrap cartsListToolbar in a LayoutToolbarBinding2, registered as the contained content state. The layout declares no variables, so setVariable and onFieldChange return false, and executeBindings only clears the dirty flags. This lets the carts fragment treat the screen like the other recycler screens, and it lets the test reach the RecyclerView through getBinding().

The test needs a cart on the server before the screen opens. Driving the product screen to add one would work, but then this test would depend on the add-to-cart flow, which is already tested on its own. Instead I'll call the same endpoint the product screen uses directly with OkHttp. That is a PATCH to the site's carts/items/add path under the fenrania.server property, with productModelId, quantity 1 and the device's uniqueId. I'll assert a 200 so a failed seed fails loudly instead of looking like an empty list. The device id then has to match in two places, the @Before setup and this request body. So I'll pull it into a DEVICE constant rather than repeat the literal.

The flow in the test goes like this. Seed site 2 with model 201, start the activity, and open shoppingCartsListFragment through the existing open helper. Wait until the list's text contains the business name with its trailing bar. The bar is probably there so the match only hits the cart's title and not some other text. Rows can rebind and scroll, so I'll look up the ViewHolder only after that wait, by scanning the children for the one whose texts carry the name. I'll cast it to ShoppingCartViewHolder and click its tertiaryAction.

Deleting has to ask first. The fragment shows a YesOrNoBottomSheet in its child fragment manager under the tag "YesOrNoBottomSheet", and the test clicks btnYes on its YesOrNoBinding. The row reference could stay null if the wait ever passes on text outside a row. The wait makes that unlikely, but a null there would show up as a plain NPE, which is acceptable in a test.

The test should pin down two things. First, the device's cart for that business appears in the list. Second, after confirming, the list no longer holds the business name. That means the final wait has to check the list's texts and not just that the sheet closed, so a delete that never reaches the server or never refreshes the adapter is caught. Seeding once per test also matters. If carts from earlier tests could linger for the same device, the "gone" check could be affected. So it still needs a look whether the test server resets between tests or only between classes.